The Mine tab's 售后 entry has no end-to-end coverage. When a buyer has a cat order with an after-sale request open, the flow from the Mine tab into the after-sale list, and then cancelling that request from its row, is never exercised against the test backend. A regression could hide the 取消售后 action, skip the confirmation dialog, or fail to revoke the after-sale on the server, and nothing would catch it. A journey test is wanted that proves a buyer can open the list from Mine, see the request, and revoke it after confirming.

The test class MineJobsTest already runs journeys from the Mine tab against TestBackend. Its tests log in, open the tab with openMineTab, click header widgets and then poll the backend store with waitUntil. The follow test, for example, checks the "follows" collection after the button text changes. Nothing in the class covers the after-sale path. The llOrderAfterSales entry in FragmentMineBinding starts AfterSaleListActivity, and a cat after-sale can be cancelled from its row there. That is the journey I want covered end to end.

To get a real after-sale row I need to seed state through the app's own repository, not write raw rows, so the data passes through the same request shapes the app sends. The sequence is: create an order with catOrderAdd, using catInfoId 23 and addressId 41, which I assume the backend fixtures provide. Then pay it with wxAppPayBalance, call backend.server.markPaid so the order counts as paid, and file an after-sale with catOrderAfterSaleAdd, type 1, amount 3500.0 and the reason "不喜欢/不想要". These calls return flows, so I take first() inside runBlocking, and that keeps the setup sequential. catOrderAfterSaleAdd needs a context, and RuntimeEnvironment.getApplication() works for that. The returned after-sale's id is what I assert on later.

With the data in place, I open the Mine tab and click llOrderAfterSales. Then I build the started intent with Robolectric.buildActivity from shadowOf(activity).nextStartedActivity. The list lives in a fragment tagged "CatAfterSaleListFragment". I fetch row 0's tv_cancel_after_sale lazily through a lambda, because the RecyclerView fills in asynchronously and the view holder can be null at first. I wait until the button isShown, not just until it exists, so a hidden cancel button fails the test. Clicking it should show ConfirmDialog. I wait for that fragment's view under ConfirmDialog.TAG, then bind DialogConfirmBinding to it and press tvConfirm. Binding to the view is more honest than calling a listener directly, since it goes through the dialog's real confirm button.

The assertion is on the server: the catAfterSales record for that id should reach state 3. Three edge cases matter here. Without a confirm, nothing must change. The order has to be paid first, or the after-sale add probably fails. The first row has to be ours, which holds if the backend starts from a clean store. The new imports are the request DTOs, DialogConfirmBinding, ConfirmDialog, and the coroutine helpers first and runBlocking. No other code needs to change.